SimpleTextActivity turns web addresses, email addresses, phone numbers and map addresses into links by passing a bare 15 to setAutoLinkMask, and a comment has to explain what that number means. The intent should be readable from the call itself, and link detection must behave exactly as it does now.

In SimpleTextActivity, when ptext is non-null, the TextViewText view gets setAutoLinkMask(15). The comment above the call explains that 15 is 1|2|4|8, meaning web, email, phone and map. Those bits are the flags the platform Linkify class defines, and its ALL constant is exactly that combination. So I can pass Linkify.ALL, import android.text.util.Linkify, and drop the comment, with no change in behavior. I prefer ALL to OR-ing WEB_URLS, EMAIL_ADDRESSES, PHONE_NUMBERS and MAP_ADDRESSES by hand because ALL says "everything" plainly. The one risk is that ALL might someday cover more than those four kinds, but today it is the same value. The same cleanup is happening elsewhere in the project, with Color.BLACK and named status constants, so this fits.

The setClickable call stays as it is. So does the odd order where text is dereferenced before the null check; fixing that is a separate matter. A test would confirm that the view's autoLinkMask still equals 15, so URLs, emails, phone numbers and addresses in the text still become links.